The class in com.sollanor.fuport.online that holds the app-wide music download listener is called AppContext2. That name suggests a general application context and says nothing about what the class does. Readers of the music pages and adapters have to open it to learn that it only keeps the current music downloader. Give it a name that states its job, and update every caller and doc reference so nothing behaves differently.

AppContext2 is a small singleton. It has a static `instance`, a `getInstance()` accessor and a public `listener` field of type MusicDownloadListener. The methods called on it are set, clear and get for that listener. DecorateGalleryVideoFragment registers its `downloadListener` on setup and clears it in both `exitPage` and `finish`. OnlineAudioAdapter and MusicAdapter pull the listener to start a download. DecorateVideoFragment, VideoTemplateFragment and MusicAdapterTest use the same calls, and MusicDownloadListener's javadoc names the class. The only problem is the misleading name, so I'm renaming it to MusicDownloadListenerHolder and keeping its shape exactly as it is. I'm not turning it into a proper context object or an injected dependency: callers only need a single slot for one listener, and changing ownership would be a behaviour change.

This is a pure rename. Every Java and Kotlin reference has to move together: the Java `instance` field use, Kotlin's `getInstance()` calls, the imports, the javadoc and the test. Otherwise the build breaks. I should still search for string or reflective references to the old name, and any keep rules, since those wouldn't fail at compile time. No new test logic is needed. MusicAdapterTest already registers and clears a downloader through the holder, and it should keep passing unchanged apart from the name.